Several method names in the link-mic user info screen and its contract say something other than what the methods do. The slot click handler is named as if it toggles link mic. The follow-state setter is named as if it mutes the anchor. A private helper is named as if it removes a slot when it requests going on mic. This misleads anyone reading or calling them. The names should match the behaviour, and behaviour should stay the same.

At present the fragment's left and right slot listeners call presenter.setLinkMicEnabled(true/false). The inline comment claims the left slot enables link mic. The presenter, however, uses the flag only to choose between linkMicUsers.get(0) and get(1), or to post an empty-slot event. The parameter is called "anchor", which adds to the confusion. The view's setAnchorMuted(boolean) forwards straight to layoutAnchorInfo.setFollowed. The presenter calls it after a follow succeeds and on follow messages, so it is really a follow-state setter. setAnchorFollowed starts the follow animation. removeLinkMicUserSlot is called for an accepted invite and for the accepted-user message, which looks like a request to go on mic.

I'll rename these in the contract, the presenter and the fragment together: onLinkSlotClicked(leftSlot), setFollowed(followed), playFollowAnimation(), and requestLinkMic. I'll also correct the misleading fragment comment. No logic changes. Any other implementers of the contract's View interface probably need the same renames, so I'll check. A test should confirm that the left/right clicks still pick slot 0/1 and that follow updates still reach layoutAnchorInfo.